The update feed address is hard-coded twice in MainActivity, with a comment asking that both copies be edited together. It should come from build configuration instead. Tests should still be able to point the check at local stubs by swapping only the host, not the whole address.

Right now Updater.checkForUpdates reads the feed from whatever the "updater.feed" system property holds, and only falls back to the passed url when the property is unset. MainActivity passes the same literal address from both the click listener and onResume. I want MainActivity to use one build-config value instead. That means the test can no longer override the full address cleanly, because the address belongs to the build. So the override should swap only the scheme-and-host prefix and keep the path. I match that prefix with the regex "^[^/]*//[^/]*" and replace it with the system property. The property defaults to "$0", which puts the matched text back, so the url is unchanged when nothing is set.

There are edge cases. A url without "//" never matches, so the override is silently ignored. A property value containing "$" or a backslash is read as a replacement pattern. The test now sets the property to "file:stubs", so the stub file probably has to sit under stubs at the same path as the build-config url, which still needs a look. The test should confirm that a stubbed feed with a higher versionCode starts the APK intent.